Three playback controls misbehave. The headset's play/pause button only ever pauses: once music is paused, pressing it again does nothing, although users expect it to resume. In the queue screen, the song options' "Play now" entry removes the song from the queue instead of playing it, which is the opposite of what the label promises. And tapping the playback notification while the app is running should return the user to the home screen rather than any screen of the app. Each of these should behave as described and be covered by the music playback tests.

The media button receiver, MusicNotificationBroadcast, handles KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE together. While the service exists it calls togglePlayback(false), and its comment says both keys only pause. A paused player therefore stays paused however often the key is pressed. The fix is to pass the opposite of the service's isMusicPlaying(), so playing music pauses and paused music resumes. The same guard on a running service stays in place, and no restore is attempted when the service is gone. The comment changes to match.

In ContentOptionsDialog the play_now_linear click calls removeFromQueue with the item and its position. That is plainly wrong for a row labelled "Play now". I could have the dialog rebuild a one-item queue, but the least surprising result is to do what a tap on the row already does: play the item at its position and leave the queue as it is. So I branch on the content type. For "1" I call playSongAt(contentPosition) on the music service, for "2" I call playItemAt on the video service, and then I dismiss the dialog. The old path closed nothing on its own here, so the explicit dismiss matters. An unknown content type does nothing except close the dialog, and that seems acceptable.

For the notification, the test only checked that the started intent belonged to the app's package, so any activity passed. The wanted outcome is that, while the app is running, the content intent brings up HomeActivity. The routing probably decides by looking at the running tasks, so it still needs a look in the code that builds or receives that pending intent. In the test I make the shadow ActivityManager report a single RunningTaskInfo, as a phone does while the app runs, and then assert on the component's class name rather than its package.

The tests live in MusicPlaybackTest. After the play/pause button leaves the tag at "0", I broadcast ACTION_MEDIA_BUTTON to the app's package with a KEYCODE_MEDIA_PLAY_PAUSE down event. I then wait until the tag returns to "1". That pins down resume through the receiver and not only through the on-screen button.

In the queue screen I note the current session id. Then I open the "Open Chord" row's more button, idle the looper, and click play_now_linear on ShadowDialog's latest dialog. I wait until the session id is non-null and differs from the noted one, which shows playback actually restarted on that item. I also assert the content list still has one entry, so the song was kept rather than removed. Dialog lookup depends on the looper having run after the click, so the idle goes before getLatestDialog.

The new calls need imports for ActivityManager, KeyEvent, Collections and ShadowDialog. Other test classes in the suite are being tightened at the same time around races with slow server answers. They are independent of these three fixes, so I leave them to their own reasoning.